The test for the quick connect shortcut checks only the view model: it asserts that quick connect is flagged visible and that the intent's action is used up. Nothing confirms that a Quick connect dialog actually appears on screen. Extend the test so it proves the dialog is rendered. Also keep UI state from one test leaking into the next in this test class.

Right now `aQuickConnectShortcutOpensQuickConnectAndIsUsedUp` starts the activity from a quick connect intent. It then asserts two things: `getMainViewModel().isQuickConnectVisible()` is true, and the intent's action has been cleared. A flag can be true while the tab bar never composes the dialog, so the test can pass even when the user sees nothing. Other tests in the suite already inspect the composed UI through `UiTree`. They check `nodes()`, `find`, `dump` and `click`, and they reset the tree in an `@After` method. I'll follow that pattern here.

I'll add an assertion that some node has kind "dialog" and that its `allText()` contains "Quick connect". This ties the check to what the tab bar actually shows and not to internal state. I'm checking a dialog node with that text rather than just searching for the string, because a title elsewhere, such as a menu item, could contain the same words and make the check pass by mistake. I'll keep the existing asserts, since they still cover state and the consumed intent. Because `UiTree` is shared state, this class also needs an `@After` that calls `UiTree.reset()`. Without it, nodes from one test could satisfy another test's check.